The training result screen's tests for web event trainings are duplicated. One test checks that the result is posted to the event's upload URL and then closes the screen by calling finish directly. A second test repeats the same setup with another phone number and activity id only to check the close button. I want a single test that covers both the upload and closing through the real close button, with nothing else opened. Fewer, clearer tests are easier to maintain.

Right now webEventTrainingIsPushedToTheEventsUploadUrl builds a finished RookieEntity with an ActivityTrainInfo whose uploadUrl points at activities/7/skillPerformance. It redirects from a host activity, starts TrainResultActivity, and waits for the POST in the backend log. It then calls activity.finish() itself and asserts that no next activity was started. eventTrainingResultClosesOnItsCloseButton repeats the same setup with account 13800000044 and activities/8. It waits for that POST, clicks frame_train_result_close_btn, and asserts isFinishing. Apart from the account and activity id, the two differ only in how the screen closes and what they assert after it, and calling finish() directly proves nothing about the user-facing path.

I will merge them into one test and rename it webEventTrainingIsPushedToTheEventsUploadUrlAndClosesOnItsCloseButton. After waiting for the POST to activities/7, it clicks the close button, asserts the activity is finishing, and asserts getNextStartedActivity is null, so closing does not launch another screen. The second test and its separate account go away. The order matters: the click comes after the upload is confirmed, so the test does not race the upload. The same cleanup is happening in other test files, where repeated setup moves into shared helpers. Here the duplicated test simply disappears, so no helper is needed.